When a vendor reopens Edit on a car from the all-cars list, the first step does not show the car's saved model. Pressing Next then saves the wrong model or none. The edit screen should come up with the car's last saved car type and model already selected, and Next should keep them. That way a vendor does not quietly lose data by passing through the first step.

In AllCarsActivity, four separate places fill a SharedPreferences editor with the selected car's details before moving on. Each writes CarId, make, makeid, modelid, cartype and cartypeid under plain keys, but the model goes under "mo del", with a space. Whatever reads the model back, probably the first edit screen, presumably asks for "model". It gets nothing, so the model spinner cannot be preselected. I will fix the key at the writing side in all four copies rather than teach a reader the broken spelling. "model" matches the pattern of the neighbouring keys, and any other reader expecting "model" starts working too. I still need to search the project for any reader that uses "mo del" literally. An old "mo del" entry left in preferences is harmless, because the correct key is written on every open.

The car type has a related problem in EditCar1. Its selection from the saved type is applied inside an inner block, so I will move it to run once every type has been listed. The test should edit a car to Sedan and Comet and return to the list. It should then reopen Edit and check that both spinners show Sedan Comet, and that Next saves the same type and model.